On the first check of a new day, the per-account login count and the list of accounts already shown today still carry yesterday's values. A user who logged in yesterday is wrongly treated as already counted or shown. Each day should start fresh.

When the stored date differs from today, both methods call editor.clear() and write the new "time" into the editor. The reads that follow, sp.getInt(accountName, 0) and sp.getString("account", ""), still go to the SharedPreferences instance, not the editor. Pending editor changes are not visible through sp until the editor is committed or applied. So on the first call of a new day, loginTimes and accountSetStr come back with yesterday's data. The split on "&&" can then find the account and return false without writing, even though nothing has been recorded today.

I could commit the editor right after clearing and then read. Instead I gate each read on onceDayStr.equals(lastDate) and fall back to 0 or "" when the day has changed. That matches what the clear is meant to do, without an extra disk write mid-method. lastDate is probably the stored "time" value, possibly null on first install, so calling equals on onceDayStr avoids a null dereference. A test should store yesterday's date with a nonzero count and an account entry, then call each method and expect a count of 0 and the account treated as not yet shown. A same-day call should still return the stored values.